GeoPoint.hashCode depends on an oddly named helper class imported from androidx.collection. It is hard to read, ties a plain model class to a library's internals, and could break or change behaviour whenever that library is updated. It also obscures whether every field is actually hashed. I want hashCode written out plainly in the same file: the usual 31-multiplier chain over all fields in declaration order, consistent with equals, and with no androidx import.

Right now hashCode nests seven calls to ObjectListKt$$ExternalSyntheticOutline0.m and finishes by adding Integer.hashCode(segment). The arguments are hard to follow. In most calls the field comes first, then the running value, then 31. The time call takes them in a different order: running value, 31, then time. That suggests separate overloads for double and long, but what the helper actually computes is unclear. The class comment says equality and hashing cover every field, and the method's own comment asks to keep the chain consistent with equals. With the current form I can't check either promise at a glance. The import is also the only reason this model class depends on androidx.collection.

I'll replace the nesting with a sequential result = result * 31 + hash steps. It starts from Double.hashCode(latitude) and then folds in longitude, altitude, Long.hashCode(time), horizontalAccuracy, verticalAccuracy, speed, course and finally Integer.hashCode(segment). That keeps the declaration order the comment describes. I won't try to reproduce whatever the old helper computed. I'd rather define the formula openly, and the exact hash values probably are not stored anywhere, though I should check that. Objects.hash would also be short, but it boxes every field, and this class is likely hashed often. After this I drop the import. A test should check three things: equal points give equal hashes, the value matches the written-out formula, and points that differ only in accuracy or segment are unequal and normally hash differently.